The "My Deliveries" review-delivery analytics events, such as the report-issue button click, still build with the old AnalyticsEventBuilder argument names and helpers. They need to match the builder's current API so these events keep compiling and keep sending the same tracked values.

ReportIssueButtonClickEvent passes screen, eventName, category, action and label into AnalyticsEventBuilder, then calls addHfWeek(weekId) before addParameters with menu_week, recipe_id and the rest. The builder's constructor now takes screenName, event, eventCategory, eventAction and eventLabel. The week helper also needs replacing with a plain addParameter("hf_week", weekId). Probably the old names and helper are going away, so this call site has to move with them. I'm keeping every value the same: the "My Deliveries" screen, the ReviewDelivery_ReportIssue event, the reviewDelivery category, the reportIssue|click action and the "week | recipe | position" label.

The same rename applies to the sibling review-delivery and order-summary events. Where a subscription id is added, that call now goes after build(), which I'll have to check per event. This one has no subscription id, so it only needs the rename and the explicit hf_week key. A test should assert that the built event keeps the same screen, name, category, action and label. It should also check that hf_week and menu_week both equal weekId and that the recipe parameters are still present.